In the discussion viewer, two display problems. When a discussion with no comments is loaded, the previous discussion's comments stay on screen. When the viewer is refreshed, the comments list ends up below the button frame instead of between the title and the buttons. Both should show correctly.

setCurrentDiscussion reloads the discussion, sets the title and builds a new ForumContentsAdapter only when there are comments. With no comments it leaves the adapter untouched, so an earlier list stays visible under a new title. That is what the current doc comment describes, and it is the bug. Clearing the adapter with setAdapter(null) in the else branch empties the list. I prefer that to building an adapter over an empty array, which would depend on how ForumContentsAdapter handles empty data. The doc comment needs updating to match.

The refresh path removes commentsList and then re-adds it with plain addView, which appends it after the button frame. Inserting it at index 1 puts it back right after the title. This assumes the title is child 0 of menuPanelLinear, which is probably how createLayout builds it, but I still need to check. A test should open a discussion with comments, then switch to one without, and assert the list is empty. It should also assert the list sits between the title and the buttons after a refresh.